The pump-list filter model keeps its filter state typed as Any, so every reader has to cast it. A wrong value would only fail at runtime. The state should be properly typed so the filter dialog can read and write it directly. The current filter should also be exposed as a non-null value.

Right now `filterData` is a `MutableState<Any>`, even though it only ever holds a `FilterViewModelState`. The doc comment admits that every cast depends on this. `getFilter()` returns a nullable `FilterData?`, although it simply delegates to the state's own `getFilter()`. I'll declare the state as `MutableState<FilterViewModelState>` so the compiler enforces that assumption and the dialog can bind to it without casting. I'll also turn the accessor into a read-only `filter` property of non-null type. That only holds if `FilterViewModelState.getFilter()` really returns non-null, so I need to check it. The existing `as FilterViewModelState` casts become redundant but harmless, and I can leave them for now.

The `copy` call in the check-data update passes `state.filters` and `state.sort`. Those members are probably now `sourceFilter` and `sortType` on `FilterViewModelState`, so I need to confirm the names there. Every caller of `getFilter()` must switch to the property and drop its null handling. Any code that assigned something other than a `FilterViewModelState` will now fail to compile, which is the point. A test should check that updating the check data keeps the source filter and sort and refreshes the timestamp. It should also check that `filter` reflects the current state.